The Koin module names in our DI setup say nothing about what they hold. AppModules2, retrofitClient, ClientDefinition, and the AppModules entries like networkModule or viewModelModule are misleading or generic. They should be renamed to describe their contents so the startup wiring reads correctly and stays easy to maintain.

Right now App's startKoin block loads AppModules2.appModule, NetworkModule.networkDefinitions and NetworkModule.retrofitClient, and then adds AppModules.modules. These names are wrong. AppModules2 only provides a shared ContentResolver. retrofitClient holds the API service singles that are created from Retrofit, not the client itself. Inside AppModules, modules called networkModule, databaseModule, viewModelModule and so on each hold a single data source or repository that has nothing to do with those names. I am renaming, not restructuring. That means ContentResolverModule for the resolver object, apiServices for the service module, NetworkConfigDefinition in place of ClientDefinition, and AppModules entries named after the data source or repository each one binds.

Behaviour has to stay the same. The list order in App stays as it is, and apiServices still resolves Retrofit from networkDefinitions, so the two must keep loading together. The ClientDefinition rename has to reach its declaring file too, and I should search for other references to the old names. A Koin checkModules test on the full module list should pin that every definition still resolves.